The report user callback and its sibling callbacks and view models refer to live data through a short type name `u` and a method `j` whose meaning is unclear. Anyone reading or changing them has to guess what they do. The code should use the standard AndroidX lifecycle types and methods by their real names, with unchanged behaviour.

Today `ReportUserCallback` takes a nullable `DataWrapper` and a nullable `u<DataWrapper<ReportIdWiseUserModelResponse>>`. On success it casts the model, stores it in the wrapper and calls `j(wrapper)` on the live data. On failure it sets the message, clears the data and calls `j(wrapper)` again. From how it is used, `u` is a mutable live data holder and `j` pushes a value to observers. I am replacing them with `androidx.lifecycle.MutableLiveData` and `setValue`, which match that synchronous publish. I am not using `postValue`, because it defers delivery and could merge updates. `setValue` expects the main thread, though, so I still need to check which thread `ApiResponseCallback` delivers on. The callback bodies otherwise stay as they are.

The same rename has to happen together wherever the callback's type meets other code. `ReportViewModel.userResults` becomes `MutableLiveData` on `ViewModel`. So do the history callbacks, `HistoryViewModel`, the add-group and feedback callbacks, and `AddGroupViewModel`, where the `n.*` request types become okhttp3 types. A test should pin that `onSuccess` leaves the wrapper holding the data as the live data's value, and that `onFailure` leaves it holding the message with null data. It should use an instant task executor rule.